The app-open delay wait no longer builds because it reads the ad-showing flag as a plain static field on AdController, which now only exposes that flag through its singleton instance. The wait must keep ending early, with the same cleanup, whenever the flag-dependent check passes.

Right now the runnable reads AdController.showingAd directly, in both branches. If the flag is true and helper.adHelper.setEnabled(false) returns true, it sets helper.loading to false and calls AppOpenWarmStartHelper.finishLoading. If the flag is false and setVisible(false) returns true, it does the same cleanup. AdController probably now holds that state on a singleton INSTANCE with a getter, the same way other loaders switch between instance and INSTANCE to match how each class exposes its singleton. So the fix is to read the flag through AdController.INSTANCE.getShowingAd().

I could read the flag once into a local, but I'm keeping both reads. That leaves the short-circuit order as it is: setEnabled is only tried when an ad is showing, and setVisible only when none is. Other code that reads AdController.showingAd still needs a look. A test should cover both early-exit paths, checking that loading becomes false and finishLoading is called. It should also cover the fall-through case when neither call returns true.